The splash-screen activity has confusing names. The field that holds the splash delay is called iPlaystore, which says nothing about a delay. The helper that loads the interstitial ad is spelled loadIntAdd, and FramesPage has the same misspelling. Please rename these so they read correctly and match across both activities. Behaviour should stay exactly the same.

In Startpage, the 5000 ms value passed to handler.postDelayed lives in a field named iPlaystore. Only the doc comment explains that it is the splash delay, and the name hints at something Play Store related, which it is not. The private method that builds an AdRequest and calls mInterstitialAd.loadAd is named loadIntAdd, a typo for "load interstitial ad". FramesPage declares its own private loadIntAdd with the same misspelling. I rename the field to splashDelay so the comment and the name agree. I rename both methods to loadIntAd so the two activities stay consistent.

This is a pure rename. The value, the test device ID, the ad unit ID and the call order all stay as they are. Both methods are private, so the only callers to update are inside each class. In Startpage those are the call in onCreate and the one in onAdClosed, plus the postDelayed argument. In FramesPage they are the onCreate call and the reload after an ad is shown. Nothing outside the classes can reference these names. A test only needs to confirm that both activities compile and that the splash still advances after the same delay.